The SDK version checks in RoundCornerImageView compare against the bare number 21, as other view classes do with 11, 14 and 21, and one call passes a bare 0 as a file mode. Readers have to know what each number means. The checks should name the Android version or constant they mean and keep the same behaviour.

RoundCornerImageView branches on Build.VERSION.SDK_INT >= 21 in three places: the constructor, onDraw and onSizeChanged. From API 21 it relies on setClipToOutline and an outline provider that is set again on each size change. On older versions it builds a clipPath and clips inside onDraw. The comments carry the meaning of 21, but the condition does not. Build.VERSION_CODES.LOLLIPOP is the same value, so I switch to it. The comparison stays >=, so the branches run exactly as before and no edge case moves.

I treat CurlWebView the same way. In CurlWebView, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. The getDir mode 0 becomes Context.MODE_PRIVATE, and I drop the part of the comment that only explained it. Other files probably hold similar literals and still need a look. Nothing new needs testing, since these are compile-time constants with identical values; existing rendering and WebView setup tests should pass unchanged.